The GraphQL response parsing callback in ModelParserFunction is written against a reader type whose name, u4.i_2, is unclear, with one-letter methods such as a, h and a nested a_2. Nobody can tell from these call sites which field is read as a string, an object or a fragment, and the code doesn't line up with the Apollo ResponseReader API used by the rest of the GraphQL layer. I want this callback, and its sibling mapping callbacks, to read responses through Apollo's ResponseReader and its list-item reader by their real method names, with no change in what each branch returns.

Each branch of ModelParserFunction is chosen by kind. It casts the untyped argument to i_2 or to the nested i_2.a_2 and calls single-letter methods. Going by what the branches build, reader.a(field) returns the string held in a FIELDS entry. reader.h(field) { ... } runs a mapper such as BlockDataResult.Mapper or CartResult.Mapper to produce a fragment. On the list-item reader, a { ... } maps one element object. The results feed constructors like ConsciousHomepageQuery.BlockRef, UserRegisterMutation.UserToken and OrderDetail.PaymentStatus. The logic is fine. The problem is that it is tied to a type whose purpose can't be read off the code.

These calls correspond one-to-one to Apollo's ResponseReader. a is readString, h is readFragment, a_2 is ResponseReader.ListItemReader, and the list reader's a is readObject. The generated mappers, CartResult.Mapper and the various .Mapper.map calls, already take Apollo readers. So the correct target is the real Apollo interface, not some other abstraction.

I'll import com.apollographql.apollo.api.internal.ResponseReader under the alias i_2. The `u as i_2` casts and the nested-type reference then keep their shape, and only the import and the method names change. I could rename every cast to ResponseReader, or write a small adapter class that exposes readable names over the old type. The adapter would keep the unclear type alive and add a layer of indirection. A full rename would spread the edit to every branch for no behavioural gain. The alias keeps the edit small and still resolves to the Apollo type. New code written from scratch, such as the readers for the conscious page and the wishlist products, uses ResponseReader by name.

The edge cases are nullability and the split between fragment and object. Required fields keep their `!!`, so a missing typename or token still fails the mapping rather than yielding a partial object. In branch 9, only the first PaymentStatus field is forced; the second and third stay nullable, exactly as before. h must become readFragment, not readObject, because BlockRef and UpdateMyCart wrap fragment data. The list-item branches, 3 and 4, must cast to ListItemReader, since they receive an element reader, not a field reader. The slug branch and the else branch don't touch the reader API and stay as they are.

The same switch has to happen in MappingFunction, which has similar branches for PdpCarouselsQuery.Product, ProductItem.Currency, CartSetShippingPudoMutation and ItemDetail.State. Any other callback that still imports u4.i_2 needs it too. Once nothing references the old type, the build will tell me whether it can go. I also need to check that the Apollo version on the classpath exposes readFragment and ListItemReader.readObject with the lambda signatures used here.

Tests should feed each kind a stub ResponseReader that returns known values. For kinds 2 and 7, they should check that the fragment mapper output ends up in the built object. For kinds 3 and 4, a stub ListItemReader should produce the banner and the label. Kind 5 should yield both token strings. Kind 9 should accept nulls in the second and third status fields but throw when the first is missing.